The voucher component model now exposes its parsed result as a Kotlin property. The voucher header handler, like its sibling handlers, still calls the old Java-style getter, which probably no longer compiles. Headers should keep rendering exactly as before.

Today the header handler builds a row only when the component type is "voucher_header" and the parsed result is a VoucherHeaderResult. In that case it casts the result and adds one VoucherHeaderModel_ keyed by the component id. Otherwise it returns an empty list. It reaches the result through getParseComponentResult(). The component class now probably offers this as a property, so that explicit getter call is what has to go. I could keep a getter shim on the component class instead, but that leaves two ways to reach the same value. Switching the call sites to property access is cleaner.

I'm not refactoring the check-then-cast into a safe cast. The property is still read twice, as before, and the type and class gate stays untouched. The same switch is needed in the time_1, time_2, markdown, location_1 and location_2 handlers. TravelSchedule1Handler needs a non-null assertion on each itinerary, which suggests that element nullability shifted too. That assertion and any other callers of the old getter still need a look.

A test should pin down three cases:
- a matching header yields one model carrying the component id;
- a wrong type string yields an empty list;
- a wrong result class yields an empty list.